When CommunityWebContainerActivity is recreated after a rotation, a configuration change or process death, its web fragment gets thrown away and built again from the intent. Any page state or navigation inside the web view is lost. After recreation the activity should keep the fragment the system restores.

Right now onCreate reads url, title and the CommunityWebType from the intent. It then always runs a transaction that replaces whatever is in binding.fragmentContainer with a new CommunityWebFragment.newInstance(url, title, type). The comment says replace was chosen so recreation leaves only one fragment in the container, and that part works. But on recreation the FragmentManager has already restored the old fragment with its saved state, and replace destroys it right away. The user lands back on the initial URL.

The usual fix is to run the transaction only when savedInstanceState is null, and to rewrite the comment to match. On first creation nothing changes. On recreation the restored fragment stays, and no duplicate appears because nothing is added. I keep replace and not add for the first launch. A test should rotate or recreate the activity and check two things: the container still holds exactly one CommunityWebFragment, and it is the same restored instance, not a fresh one.